In the spelling game's word screens, every new or retried word reloads the screen's layout without clearing the old one. Views and ad banners then stack on top of each other. Each reload should show a single clean copy of the layout and one banner, so the screen stays correct across many words.

Right now _activity_create in this screen calls LoadLayout("seven") straight away and then sets the background and title. A comment there says the layout is loaded again on each call, which is why callers remove lblcount first. So callers clean up one label by hand, but every other view from the previous load, and the ad banner that gets added again, stays on the activity. After a few words they pile up.

I plan to call mostCurrent._activity.RemoveAllViews() before LoadLayout so each call starts empty, and to update the comment to match. I prefer this to adding more per-view removals in callers like _openwordscreen and _cmdsad, because that approach misses any view nobody remembers to remove. The four, five, six, nine and ten screens get the same line. The callers' lblcount removal then becomes redundant and is worth checking. A test should call _activity_create repeatedly and assert that the view count and the number of banners stay constant.